The user-prop error handler forwards to a static helper on LiveHttpApi whose name, _lambda$userProp$32, is opaque and numbered. Anyone reading or debugging the user-prop failure path should be able to tell from the name what the method handles. Behaviour must stay exactly the same.

UserPropErrorHandler implements OnError, holds a LifecycleCallback, and in onError calls LiveHttpApi._lambda$userProp$32(callback, errorInfo). That static helper only calls callback.onFailed with the error code and message. The name gives no clue to its purpose, and the trailing number suggests nothing a reader can use. Sibling handlers for inspection, match info, block user, user wealth, the lucky package and the notification list have the same kind of names, so I'll give them all readable error-callback names in one pass. This file will use onUserPropError.

I'm only renaming. I'm keeping the separate handler class and the package-private static helper as they are, because collapsing them into lambdas would be a bigger change than this needs. The method in LiveHttpApi and this call site have to change together, and the class Javadoc should name the new target too. Any other callers of the old name still need a search. Behaviour doesn't change, so the main check is that it compiles. A test could still confirm that onError passes the error code and message through to onFailed.